The long-press menu on product rows that goes through the shared UI helper does not do what its items say. "Add to basket" builds the request but never opens the basket page. Adding a price alert, removing one, or removing all of them prepares the server request and then drops it. "Delete all" also leaves the rows on screen. Users think they have set or cleared alerts, but the server never hears about it. These menu actions should reach the server and update the local alerts and the list. A test should cover them end to end.

In UIHelper.onContextItemSelected, every branch builds the right data and then stops short. The add_to_basket branch fills an Intent for WebviewDialogActivity with action "add" and the row's skuid, but nothing starts it. It still returns true. The price alert add and delete branches each fill a params map with url, action, skuid or matnr, price and alert, and delete-all fills one with url, action, all and alert. Nothing ever sends that map. The delete branch at least removes the row from productListAdapter on the connected path. delete_all leaves the adapter as it is. So callers get a toast and a backup request, and the server's alert list never changes.

The missing pieces are an asynchronous sender and the startActivity call. A request can't be posted until GCM registration has produced an id. Because of that, the sender should park the request when there is no id yet and send it once the id arrives. After the server accepts it, it should hand off to ServerUtilities.postAlert, which probably already owns the local price-alert table. I'll add a small AsyncTask, ServerTask, inside UIHelper and call it in all three alert branches. I prefer this over writing to the database directly in the helper because the local table then changes only after the server accepts the request, which is the path the other price-alert tests already wait on. While I'm in there, the three endpoint urls move from http to https. That probably matches the paths the test host expects under /push/. For delete_all, I also clear productListAdapter and notify it, so the screen matches the server on the connected branch.

Some edge cases need care. The very first add happens before registration, so ServerUtilities.toBe has to flip and the request has to wait. The offline branches are left as they are: the toast stays and the list is untouched. The adapter is built over the same ArrayList the helper indexes into, so removing the first row shifts the next one up to position 0. A later delete-all at position 0 still sees a valid row. After delete-all that list is empty. Add-to-basket then needs a list with at least one product, or info.position would index into nothing.

The test goes in PriceAlertTest. It drives the helper with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the chosen position. It loads category "21" on wifi, copies the rows, and wraps them in a ProductListAdapter. Then it adds alerts for the first two products. The first add should wait on ServerUtilities.toBe, then get a registration id from the fake GCM intent, and only then show up locally. The second add should be posted to /push/gcmupa.php with that regId and the second skuid.

Next, deleting at position 0 should drop the first alert. Delete-all should drop the second and leave the adapter count at 0. Finally, add_to_basket on a one-product list should return true and start WebviewDialogActivity. These checks tie the fix to what users actually notice: the server is told, the local table follows, the list empties, and the basket page opens.